The toast helper's duration parameter is named `lengthShort`, though callers can pass either a short or a long duration. The name misleads readers into thinking only short toasts are supported. Across the app, lambda parameters and locals have similarly vague or misleading names. Rename them so the code reads accurately, with no change in behaviour.

In CustomToast, both customShow and defaultShow take an int called `lengthShort` and pass it straight through, to Toast.setDuration in one case and Toast.makeText in the other. The comment in customShow already says the method expects LENGTH_SHORT or LENGTH_LONG. So the name describes one possible value rather than what the parameter is. I'll rename it to `duration` in both methods. That is a local rename, so behaviour, signatures seen by callers, and the null-activity early return stay the same.

This is part of a broader naming cleanup. In the callers, opaque lambda names like `o` and `tempListDataOk`, callback parameters like `s` and `s1`, and locals like `key` and `staffs`, become `result`, `throwable`, `type` and so on. The pagination getter is also used as `getPagination` instead of `getPagInation`. That getter change has to match the meta class elsewhere, which still needs a look. No test beyond compiling is needed, since nothing functional changes.